When the offline gallery's view is destroyed and created again, for example after a detach and attach, the grid grows past its 76 pictures, because each rebuild appends the ids again. The old banner is also never released. A rebuilt offline gallery should show exactly the same 76 cells as a fresh one and should still open each cell's full-size picture. The tests should guard this.

In the offline fragment, onViewCreated calls getdata before it builds the adapter. getdata loops from 1 to 76 and appends to dataL and dataS, and nothing ever clears those lists. The fragment outlives its view, so a second onViewCreated gives the grid 152 entries. Each pass also makes a new AdView, and the previous one is never destroyed. The fix is to clear both lists at the top of getdata, so every call starts afresh, and to destroy mAdView in onDestroyView. I clear inside getdata rather than at its call site because the list handling belongs there. Anything else that calls getdata then gets the same behaviour. The comment above the call currently describes the appending, so it has to be rewritten.

In MainActivityTest, the consent test already detaches and attaches the shown fragment inline to force a new view. I am pulling that into a public static recreate(MainActivity) helper, which the online fragment tests can probably reuse. The existing test that a cell opens its full-size picture should call recreate first. It then checks that the rebuilt grid still has exactly 76 entries, not 152, and that tapping a cell still opens its full-size picture. The consent test uses the same helper, so it does not duplicate the detach and attach steps.